When a loan's schedule spans a daylight-saving change, the count of days between the start and end dates can come out one short. That throws off the computed number of payments. Day counts should come out right regardless of DST shifts.

Both payment-count methods in AmortizationHelper take the millisecond difference between endDate and startDate and integer-divide it by the milliseconds in a day. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference then falls an hour short of a whole number of days, and the division truncates it down by one. For freqCode "D" that wrong day count is returned straight as the number of payments, and the other frequencies are probably derived from it too.

I'll divide by the day length as a double and round with Math.round. A 23- or 25-hour day then still counts as one day. Truncation after adding an hour would fix both directions too, but rounding it is. The same expression appears in both methods, so both need it, and the stale comment about dropping partial days needs rewriting.

A test should use dates either side of a DST change in a zone that observes one. For "D" with unit 1, it should check that the count equals the calendar-day difference.